The ActionIcon composable lives inside SettingsComponents, yet it is a generic icon that power rows, routing screens, notifications and dialogs all draw. It should sit in a shared UI components home, so that screens that are not settings stop depending on the settings helpers just to draw an icon.

Today PowerMetaContent draws both the status icon and the trailing ChevronRight through SettingsComponents.ActionIcon. That ties this row, and several other screens, to the settings class for a helper that has nothing to do with settings. The icon function is moving to ui.UiComponents. Here I change only the two call sites to ui.UiComponents.ActionIcon. The arguments stay exactly as they are: the icon, sizes 21 and 18, the colour, null, the composer, the 48 and 54 flags, and the 8 default mask. The colour still comes from SettingsComponents.getPowerMiddleColor, which stays put.

I use the fully qualified name rather than a static import, to match the other call sites. SettingsComponents itself can keep its unqualified ActionIcon calls through a static import. It will probably need a cast of the composer to o0.g0_2, so I should check that the new signature takes that type. Every caller has to move together, or it will fail to compile. A rendering check should confirm the icons look unchanged.